Cancelling an appointment from the home screen's next-visit card has to keep working now that cancellations go through the Connect visits model, which identifies a booking by visit id and user id. The appointment cancel flow should call the repository under those terms.

CancelAppointmentFlow currently builds the user id with IdentityUserId.orEmpty on the selected identity's id. It then calls appointmentRepository.cancelAppointment with appointmentId and identityUserId arguments. The other side of this work is moving class cancellation to a DELETE on a site's user visits, addressed by siteId, userId and visitId. The appointment repository's cancelAppointment signature is probably being renamed to visitId and userId to match, so this caller has to follow. I'll pass param.appointmentId as visitId and userId.value as userId. The siteId fallback to getSiteId.fetchSubscriberId() and the clearGyms call on success stay as they are.

For the empty fallback I'll use the elvis operator with IdentityUserId.empty(), which reads more directly than orEmpty. The result should be the same: an empty id when no user is selected. I still need to check that the repository implementation and any other callers of cancelAppointment get the renamed parameters. A test should check that a missing param still throws. It should also check that, with no selected user, an empty user id reaches the repository, and that gyms are cleared only when cancellation returns true.